Every camera makeup panel passes SKU metadata to its colour picker in a different way. One passes info, another an option, another a colour, a config or an id. Pattern and palette accessors are named inconsistently too. Each panel should hand its colour picker the SKU's guid through one common call. Identifiers should be read consistently, so the panels stay in step and are easier to maintain.

In EyeLinerPanel, onSkuMetadataChanged currently calls colorPickerUnit.setSkuInfo(metadata.getInfo()). The sibling panels each call something different: setOption, setSkuColor, setSku, setPickerConfig, setColorSource, and setSkuId with getSkuId. Every panel should instead call setSkuId with metadata.getGuid(), so the picker receives the same key everywhere. The eye-liner panel also reads the pattern through getPattern().getPattern() in two places, when building the current DataEditCenter and when saving palette colours. Those reads move to the generic getData() accessor, which probably returns a broader type, so I cast to PatternData at both sites.

The alternative is a per-panel adapter that keeps the old calls, but that just preserves the drift. The cast assumes getData() really is PatternData for eye-liner patterns. I should check that before relying on it, or a ClassCastException could surface at runtime. The other panels, the palette builders (setPaletteGuid and related renames) and CameraPaletteAdapter's Pattern2 construction have to move in the same step. A test should pin down that a metadata change hands the picker the SKU's guid, and that saving palette colours still stores the selected pattern.